The emoji glyph class reads its per-glyph metadata through a record type and a fill call that the metadata list does not offer. The list's accessor now fills a different record type. As a result, the glyph's width, height, version value, emoji-style flag and code points cannot be read the way the list provides them. Glyph lookups should go through the list's real accessor and record type, and every getter should return the same field it returns today. The repository builds its char array from these glyphs, so this matters.

Today `EmojiGlyph.getView()` keeps one `GlyphMetadata` per thread in `viewCache`. It refills it with `getMetadataList().fillItem(metadata, glyphIndex)`, and the getters read named accessors such as `width()`, `height()`, `addedVersion()`, `hasEmojiStyle()` and `codepoints(i)`. The list the repository hands out is an `IndexedTable`. Its accessor is `entries(...)`, and it is being changed to take and return a `RecordTable`. The glyph side therefore has to use that type and that call, or the two halves stop agreeing.

I will switch the thread-local cache, the lazy allocation and the fill call to `RecordTable` and `entries`. I will keep the one-object-per-thread reuse, so the documented caveat still holds: a returned view is valid only until the next call on that thread. `RecordTable` names its fields by position, so I have to map each getter carefully. Width becomes `secondShort` (vtable 12), height `thirdShort` (14), the short value `firstShort` (8), the non-embedded flag `flag` (6), and the code points `values`/`valuesLength` (16). I could write a thin wrapper with the old names instead, but that adds another type for no gain, because the getters on `EmojiGlyph` already give callers meaningful names.

On edge cases, an absent field in `RecordTable` reads as 0 or false, and a missing vector looks empty, so `getCount` gives 0. `getId` probably relies on `id()` as well and still needs a look. A test should build a buffer with known values at each slot and check that each getter returns its own field, not a neighbour's. It should also check that an absent code point vector gives a count of 0, and that two glyphs read back to back on one thread each see their own data.